In the feed list, recycled rows can show the wrong thing. A row without broadcast records hides its carousel. If that view is later reused for a row that has records, the carousel can stay hidden, or it keeps showing the previous item's records and click targets. The multi-image grid has the same stale-hidden problem. Each feed item should always show its own carousel records and images, however the list scrolls.

In the binding code, the empty branch for `recordList` sets the `rv_broadcast` RecyclerView's adapter to null and its visibility to GONE. The non-empty branch never sets visibility back to VISIBLE. It also builds a layout manager and a new `RecordAdapter` only when `mRVBroadcast.adapter == null`. So a holder that last held an item with records keeps that old adapter, and its `RecordClickListener` keeps the old `recordList` and `bean`. A holder that last held an empty item stays GONE even after it gets a fresh adapter. The multi-image block has a matching gap. When `sameData` is false it assigns a new `MultiImageAdapter` but does not make `mMultiImageRV` visible. That view is probably hidden elsewhere for items without images, which I still need to check.

My fix is to set each view to VISIBLE in the branch that fills it, and to drop the null-adapter guard so the record adapter, layout manager and click listener are rebuilt on every bind with records. One choice is to compare data, as the image block does with `getData()`. That would need a similar accessor on `RecordAdapter`, and rebuilding is cheap for a short carousel list. The `carouselHelper?.startAutoScroll` call for lists with more than one record stays where it is. A test should bind a holder first with an item that has no records and no images, then with one that has both. Both views should be visible and show the second item's data, and a click on a record should use the second item's `bean`.